The unit description screen no longer fits the reworked unit model and configuration flow. The unit now holds its description as text, tank and sensor types are named values rather than bare numbers, and the setup step for this screen has a new name. The screen should keep marking the current setup step on resume and keep the 17-character limit for vertical tanks with a gauge reader. It should also show any stored description and save what the user enters as text, so setup can continue without breaking.

Right now `onResume` marks the step as `SHOW_NOTES`. The length limit drops to 17 when `tankType == 6` and `sensorType == 2`. The field is pre-filled by cutting `getUnitDescriptionStr()` to `descriptionLen()`, and `saveNotes` hands the raw byte buffer `theDescription` to `saveUnitDescription`. The unit model and the step enum are probably being reworked around this screen: the step becomes `UNIT_DESCRIPTION`, the types become `XactUnit.TANK_TYPE` and `XactUnit.SENSOR_TYPE`, and the description is held directly in a `description` string. So each of these call sites has to follow.

I compare against `TANK_TYPE.VERTICAL` and `SENSOR_TYPE.GAUGE_READER` instead of keeping the literals 6 and 2, because named values state the intent and won't break silently if the underlying numbering changes. I should check that these are the right enum members for the old values. For pre-filling, `description` may be null on a fresh or unconfigured unit, so I test for null before checking its length. The save side still fills the 19-byte buffer one ISO-8859-1 character at a time, skipping any that fail to encode. I then decode only the first `descPos` bytes with the ISO_8859_1 charset, so unused buffer bytes never become trailing NULs in the saved string.

`saveUnitDescription` in the activity has to accept a String now, and whatever serialises the unit still needs a look to make sure it pads or encodes back to the fixed width. Tests should cover: a null or empty description leaving the field blank; a stored description appearing unchanged; a vertical tank with a gauge reader being limited to 17 characters while other combinations get 19; and a save/reload round trip that yields exactly the typed text.